The test account now needs a stored default address so that ordering from the cart has somewhere to ship. The address-list test still assumes the account starts with no addresses. It should confirm that a newly saved address appears alongside the stored one, not in place of it.

Today the address test logs in with a password and saves an address through AddAddressActivity. It then opens AddressManagerActivity and waits until the recycler's adapter reports exactly one item, asserts that count, and checks that `no_data_tv` is not visible. Once the test backend probably holds a default address for this user, the list should contain two entries. The wait on a count of one would then likely never be met, and the assertion would fail.

I could clear the account's addresses before the test, or loosen the check to "at least one". Clearing would undo the fixture that the order tests rely on. A loose bound would also pass if the new address overwrote the stored one. So I am pinning the exact count at two, in both the wait and the assertion. That covers the new address being appended beside the stored one, with neither lost. The empty-state check stays unchanged, and the class comment should mention the stored address.